The Javadoc on the detail.json download listener says the "message" is forwarded to onManifest as the manifest content. The code actually passes the downloaded file's path. The comments should describe what really reaches onManifest, so nobody treats the argument as JSON text.

The class comment on DetailJsonDownloadListener says the message goes to onManifest, and the doc on onComplete says a message string is forwarded as the manifest content. But onComplete takes a taskName and a path. The callback is probably handed that path, which points at the downloaded detail.json, and not its contents. Anyone reading the docs could think onManifest gets raw JSON and try to parse the path string. I only want to fix the two comments. The class comment will say the downloaded file's path goes to onManifest and errors go to reportError. The onComplete comment will say onManifest reads the manifest from that path.

I am not touching behaviour, so no test is needed. I should still check that DownloadManager.DownloadTask.onManifest really reads a file from its argument, so the new wording is accurate. Its own docs may need the same fix.